The loop that fills the lookup definitions in the twin lookup view uses a cryptic counter name, deNamIn, that tells a reader nothing. Rename it to something self-explanatory so the loop is easier to read and maintain, with no change in behaviour.

The loop walks lookupNames. For each name it fetches that name's definition from lookupDefnMap, runs it through updateLookupDefnWithIndexes, and inserts the result into lookupDefnObjs at the same position. The comment above the insert says the positions must line up with the names, because handleFirstLookup and handleSecondLookup read positions 0 and 1 directly. The counter is called deNamIn, and what that name means is unclear. A reader has to work out that it is the index into the names list and also the insert position. I'm renaming it to nameIndex, which states that role directly.

This is a pure rename inside a single loop, so the bounds and the add-at-index call stay as they are. The behaviour for a name missing from the map also stays as it is: a null definition is still indexed and still takes its slot. The variable is local, so nothing outside the loop needs to change. Existing tests should pass unchanged. If a test is wanted, it should confirm that lookupDefnObjs stays in the same order as lookupNames.